The data-binding classes in app.binding have generic names such as ItemBaseBinding, SelectableCardBaseBinding, CardItemBaseBinding and ActivationBaseBinding. These names say nothing about which layout they bind. Readers of the focus and click handlers cannot tell which screen a cast refers to, so the meaning of each case is hard to follow. The binding types should be named after the layouts they belong to, for example the categories title item or the head category item. Every handler and view holder should refer to them by those names. Behaviour must stay exactly the same.

FocusChangeHandler switches on kind. Case 0 casts owner to CardViewHolder and binding to ItemBaseBinding, then calls updateFocus with the Category item. Case 1 swaps the roles: owner is a SelectableCardBaseBinding and binding is the HeadCategoryViewHolder. A later branch also casts a ViewDataBinding to ItemBaseBinding when the CardViewHolder viewType is 0. None of these names tells me which layout is involved. I have to trace back through BaseCardViewHolder to learn that viewType 0 is the categories title item and that the head category holder uses its own card.

The fix is a straight rename of the binding types to names taken from their layouts. ItemBaseBinding becomes ViewCategoriesTitleItemBinding and SelectableCardBaseBinding becomes ViewHeadCategoryItemBinding. I keep the local variable names, such as selectableCardBaseBinding, for now. Touching only the types keeps the change mechanical. The null-check labels like "$binding" stay as they are, because they are message text and not type names.

Since this is a type rename, the other users have to move together. CardViewHolder.updateFocus needs the new parameter type, HeadCategoryViewHolder needs its cast updated, and the BaseCardViewHolder switch comment and casts need the new names. ClickHandler's activation, transfer, splash and register bindings need the same treatment. The generated classes themselves probably need a look so the names line up with the layouts. There is no logic change, so the main check is that the project compiles with no leftover old names. Beyond that, a focus test on a viewType 0 card and on a head category card should still show the border updating.